In DelegatingFunction, the field that picks which branch `invoke()` runs has the unclear name `switching_field`. The constructor parameter feeding it is already called `kind`. The exception for a file without the `preferences_pb` extension also wraps a plain string in a pointless `.toString()` call. The class should read clearly without changing what any branch does or what message it reports.

Right now `DelegatingFunction` stores the constructor's `kind` argument in a public final int named `switching_field`, and `invoke()` switches on it. Case 0 and case 3 call `source.invoke()` and return `VoidResult.INSTANCE`. The preferences branch throws an IllegalStateException when the file's extension doesn't match `preferences_pb`. That message is built by concatenation and then wrapped in `("...").toString()`, which does nothing because it is already a String. I'll rename the field to `kind` so it matches the parameter, and drop the redundant `.toString()`. Related classes such as CoroutineEffectRunner and ScreenLambda are getting the same `kind` name, so the naming stays consistent.

The field is public, so anything that reads `switching_field` directly probably exists elsewhere and needs a look. It would fail to compile until it is updated. The message text must stay exactly the same. A test could build the function with a file that lacks the extension and check the exact exception message. It should also check that kinds 0 and 3 still invoke `source` once and return `VoidResult.INSTANCE`.